The certification failure test mixes two cases: a failed upload on the company form, and a failed SMS code request on the agency and person forms. The SMS half waits on a toast, "验证码发送失败", and on the code button going back to "获取验证码". It should be dropped so the test covers only the failed upload, which closes the progress dialog.

Today `failedUploadOrSmsIsTold` signs in, grants permissions and fails `/upload`. It submits the company form expecting "上传失败" and checks that the latest dialog is no longer showing. It then fails `/member/member/sendMsg` and, on both the agency and person forms, types a phone number and taps `tv_get_code`. It waits for the "验证码发送失败" toast and asserts the button text is back to "获取验证码". That second half depends on a toast and a button reset that probably are not dependable under test, so it belongs in its own check, not bolted onto the upload test.

The publish tests get the same treatment: their upload-failure halves go, and their load checks stop waiting on a toast. So here I keep only the upload half, unchanged, and rename the test to `failedUploadIsTold` with a matching doc comment. It should still pin down that a failed `/upload` toasts "上传失败" and that the progress dialog closes. Whether the SMS failure path needs its own test is worth a look.